CustomOnClickEditText disables typing by passing a bare 0 as its input type. The Javadoc likewise talks about "input type 0". A reader cannot tell what that magic number means. The code and comment should state the intent by name, and the widget should behave exactly as it does now.

In initEditText the widget calls setInputType(0), then setFocusable(true), setCursorVisible(false) and setFocusableInTouchMode(true). The Javadoc explains the idea. A null input type plus a hidden cursor stop typing, and focusable-in-touch-mode still lets a tap focus the field. The bare 0 works because InputType.TYPE_NULL has the value 0. Still, anyone reading the code has to know that to see that the soft keyboard and text entry are being turned off on purpose.

I'll import android.text.InputType, pass InputType.TYPE_NULL, and update the Javadoc to name the constant too. Since the value is the same, this changes readability and not behaviour. The focus and cursor calls stay as they are. Adding a new constant or rewriting the setup isn't worth it; the framework name already states the meaning. A test could check that getInputType() returns InputType.TYPE_NULL after the widget is constructed.